On the pickup screen, and on several other screens in the core library (deliveries, new parcel, bad weather, scan to route, complete pickup, image preview, parcel stops), the data-binding classes look up their child views with id constants from `R_2` rather than from the library's `R`. Those ids are not guaranteed to match the ids that the inflated layout's views actually carry. If they differ, binding fields such as the back button, title, map or tabs can come back null or point at the wrong view. Every binding should resolve its views by the same ids the layout uses.

Today `ActivityPickupBindingImpl` fills its static `sViewsWithIds` table with `R_2.id.*` constants, from `backIV` at slot 1 through `tvEndPickup` at slot 19. The binding depends on that table to decide which inflated view goes into which slot of the bindings array. The views themselves get their ids from the layout, and those are the `R.id` values. It is unclear what `R_2` stands for, and nothing ties its values to `R`. Any mismatch means lookups miss silently: the field for `map`, `tabs` or `contentVP` stays null, and the failure shows up later as a crash far from its cause.

The direct fix is to key the table by `com.lib.core.R.id.*`, the same ids the views carry. I could try to keep `R_2` and force it to mirror `R`, but that keeps two sources of truth that can drift apart again. Using `R` removes the question. Library `R.id` fields may not be compile-time constants. Here that is not a problem, because they are only read in a static initializer and passed to `SparseIntArray.put`, with no switch cases or annotations involved. The slot numbers stay exactly as they are, so the bindings array size and every field assignment that indexes into it are untouched.

The same pattern appears in the other binding impls, so I will change them together. Some import `R_2` and use it unqualified. Others, such as `ActivityScanToRouteBindingImpl` and `ActivityCompletePickupBindingImpl`, write `com.lib.core.R_2.id` fully qualified and need the qualified form switched to `R`. In the files that import it, `import com.lib.core.R_2;` becomes `import com.lib.core.R;`. `ActivityContentImagePreviewBindingImpl` also imports `Function0`, and that import must stay. After this, I still need to search the project for any other `R_2` references, whether in binding code or elsewhere, and decide whether `R_2` is used at all.

For testing, each affected layout should be inflated through its binding. Every id-backed field should then be non-null and the same instance as `root.findViewById(R.id.x)`. On the pickup screen this covers slots 1 to 19, on deliveries slots 1 to 21, and on the image preview slots 2 to 5. The tag-bound slots (root, and the title bar where present) should keep resolving as before.